The two-variant button-row composable that draws the "recover data" and "continue/confirm" actions is duplicated. The recover-data dialog and the checkout sheet each have their own near-identical button lambda. Both should use this one shared implementation so the buttons look and behave the same in both places. Its parameter types also need to match the current row weight scope and the shared menu action handler, so that it compiles against the renamed types.

InvoiceActionButtons is a Function3 that switches on `kind`. Case 0 draws a themed banner with the recover text. The default case draws one with the continue text and a modifier. Each branch casts its first argument to WeightScope. Each remembers a StateActionLambda built from `function1` (the state source) and `valueSink`, with tag 20 or 22, and rebuilds it only when the inputs changed or the remembered slot holds the empty marker. The call sites in ErrorBanner and ComposeHelpers still construct their own RecoverDataButtons and CheckoutButtonsLambda. I want both to construct InvoiceActionButtons instead, passing the same arguments they already pass. For that, this class must line up with the types those call sites now use. The scope it receives is a RowWeightScope, and the click handler is MenuActionHandler, which takes the same (function1, valueSink, tag) shape.

I keep the remember logic and the tags 20 and 22 as they are. Only the type names change, so the handler is still recreated under the same conditions. I should check that MenuActionHandler interprets tags 20 and 22 the way StateActionLambda did. Otherwise the recover and continue clicks would dispatch to the wrong action. I also need to check that the argument order at both call sites maps onto the `kind` and field layout this class expects. A test should pin down two things. First, tapping recover in the error dialog and confirm in the checkout sheet each fire the right callback. Second, the handler stays the same instance across recompositions unless the state source or sink changes.